Every result screen calls the shared ResultCard with its own argument names: scoreLabel, modeLabel, scoreTitle, subtitle, nextText and so on. The design-system colour tokens also use capitalised names. ConversationResult needs to use the same parameter and colour names as the other result screens so it builds and reads consistently.

ConversationResult passes scoreLabel, lessonCategory, nextButtonText, onNext and scoreDetail to ResultCard. The other result screens each use a different set of names for the same slots. The practice, review and compose results, and probably others, are being aligned on one vocabulary: title, lessonTitle, stars, buttonText, onExit, scoreDetails and resultDetails. The colour tokens are also moving to lower camel case, for example BraviNoColor.Secondary.yellow. Both kinds of old name need removing from this file, or it probably will not compile against the updated ResultCard and colour object.

The fix is a rename only. The caller's own onNext callback stays as it is and is passed into onExit. The values do not change: the same string resources, result.lessonTitle, the stars and the ScoreDetail content. The Grade text keeps the same colour slot under its new name. It is worth checking that other ResultCard callers and other uses of the colour tokens are updated as well. The card's look and behaviour should stay the same, and a screenshot or preview check is probably enough to confirm it.